In the app config screen you can pick an environment and a customer ID, then confirm. Only the environment choice takes effect on the API host. Picking a customer such as "示例客户09(1019)" and confirming leaves requests going to the default customer's host. Testers need to point the app at a specific customer's backend from this screen.

After confirming, the chosen customer ID should be saved. From then on the server host should follow that customer, while the chosen environment still applies. Real requests should succeed against the new host. With no customer chosen, behaviour stays as it is today.

The existing test covers only the environment. It opens `AppConfigActivity`, picks "开发环境(dev)" in the selector dialog, confirms, re-initialises `AppConfig` from the saved `ENV_TYPE`, and checks `BaseModelApi.getServerHost(GlobalConfig.getTimeout())` plus a real version-check call. The value passed into `getServerHost` is what selects the customer's host, even though the getter is named `getTimeout`. That name is unclear, but callers already depend on it. Today `GlobalConfig.getTimeout()` returns only `moduleConfig.getTimeout()`, so whatever customer ID the screen saves never reaches host selection.

The smallest fix is to make that getter consult the saved preference first. It would read `ENV_BID` through `PreferencesUtil.getInt`, falling back to the module configuration's value. I could instead rebuild or mutate the `ModuleConfiguration` when the user confirms. But `GlobalConfig` is process-wide static access, and reading the preference on each call means the change applies right after confirming, with no re-init step. Before relying on this, I still need to check that the activity stores the customer choice under exactly the `ENV_BID` key and as an int.

Edge cases: when nothing is saved under `ENV_BID`, the fallback must keep the old result. The first half of the test, which expects the primary dev host, guards that. The customer choice has to combine with the environment, not replace it. After picking 1019 on a fresh activity, the expected host is still the dev variant, so the environment saved earlier has to persist across the second screen. That is probably already true, but the test will show it.

For the test, I'm pulling the open-dialog, select-value, confirm sequence into a small `choose` helper, so the environment row and the customer row are driven the same way. The new step opens a fresh `AppConfigActivity` and chooses "示例客户09(1019)" on `config_bid_ll`. It confirms and idles, then asserts that the server host switched to the secondary dev host. It also asserts that a real call still returns a `JSONObject`.